The UI code in jp.co.valvilio.carlifeapp.ui imports LifecycleOwner and the map classes (CameraUpdateFactory, OnMapReadyCallback, Marker, MarkerOptions) under short package names that do not match the real AndroidX and Google Maps libraries. Until these point at the real library packages, the map and lifecycle code cannot build against those dependencies.

Right now this file imports LifecycleOwner from `lifecycle`, CameraUpdateFactory and OnMapReadyCallback from `v4`, and Marker and MarkerOptions from `x4`. None of these are the packages the real libraries ship under. The fix is to use the canonical packages: androidx.lifecycle for LifecycleOwner, com.google.android.gms.maps for CameraUpdateFactory and OnMapReadyCallback, and com.google.android.gms.maps.model for Marker and MarkerOptions. Only the imports change. The usages in the body keep the same simple names, so they should resolve without edits. I'll leave `x4.f_2` alone. Its purpose is unclear, and I have nothing to map it to, so it still needs a look.

The same short names appear elsewhere. The class that re-shows a marker's info window after an image loads imports `x4.Marker`, so it needs the same fix. I'll search the project for other `x4.`, `v4.` and bare `lifecycle.` imports so the types stay consistent across files. A build that compiles against the real Maps and AndroidX artifacts is the check that matters here. A unit test adds little for import-only changes.